The provider classes in app.di2, such as SettingsProvider, are typed against an unclear interface, gr.a_2, and do their null check through an equally unclear helper, ip.b_2.c. Readers cannot tell what contract these factories fulfil, and they do not line up with standard dependency-injection types. I want these factories to implement the standard javax.inject provider contract and to use Dagger's own null-check utility. The "Cannot return null from a non-@Nullable @Provides method" behaviour and message should stay the same. That way the DI graph reads as ordinary, recognisable Dagger code.

SettingsProvider currently declares itself as a gr.a_2<ShelvesRepository>. It holds an AppModule and two gr.a_2 dependencies, one for ShelvesRemoteDataSource and one for ShelvesLocalDataSource. Its static provideSettings passes the module's provideShelvesRepository result through ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how it is used, ip.b_2.c is probably a null check that returns its argument. gr.a_2 is probably a plain Provider-shaped interface with a get method. Neither name says so, and that is the whole problem.

I'll replace gr.a_2 with javax.inject.Provider everywhere it appears: the implements clause, both fields, the constructor and create. I'll replace ip.b_2.c with dagger.internal.Preconditions.checkNotNull and keep the same message. One alternative is to keep the odd types and document them. That would leave the code incompatible with anything that expects a real Provider, so I'd rather adopt the standard types directly. The argument order stays as the doc comment states, remote first and then local. The constructor and factory signatures keep their shapes; only the type changes.

This can't be done for one file alone. CustomerProvider, CryptoProvider, PreferencesRepositoryProvider, RepositoryProvider and StorageProvider all implement and take gr.a_2, so they have to switch together. The component that wires them, and any other gr.a_2 users, still need a look to make sure nothing still expects the old type. I should also confirm that the get override compiles against Provider and that checkNotNull really has the same semantics. A test should build SettingsProvider with stub providers and check that get returns the module's repository. It should also check that a null from provideShelvesRepository throws with the exact message.